Every analytics report across the app goes through a helper called `A_2.z`, and nobody reading a call site can tell what that name does. Give the helper a descriptive name and use it at every call site, so reporting code reads clearly and is easier to find and review.

In the load-state collector, search results are reported to analytics with "content" as the key. The value is "empty" only when `loadState.append.endOfPaginationReached` is true and `view.pagingAdapter.itemCount` is below 1. Otherwise it is "success", with `AnalyticsEvent.SPEECH_SCRIPT_SEARCH_RESULT` and a matching `SearchState`. Both branches call `A_2.z`, and the name tells the reader nothing. The same call appears in splash, ad, payment, keyboard and speech code, usually with a key, a value and the same event passed twice.

I'm renaming the helper to `reportEvent` rather than adding a wrapper next to `z`. A wrapper would leave two names for one operation, and the obscure one would keep spreading. The rename is mechanical: the arguments, the empty/success condition and the event constants all stay the same. The method's declaration has to change along with every caller, including the fully qualified `com.baidu.mobads.sdk.internal.A_2` call. That means a project-wide search for `A_2.z`, and a build will catch any caller I miss. A test should check that an empty final page still reports "empty" and a non-empty one reports "success".